The Volley requests in the hotel-verifier details screen, and in the admin and verifier screens generally, pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember what each number means, and a comment is needed to explain that 0 is a GET. The method should be readable at each call site, with no change to what is sent to the server.

Here `Verifier_Hotels_Details` builds two `JsonArrayRequest`s: the rooms-by-hotel fetch and the hotel list fetch. Both pass 0 as the method argument. A nearby comment explains that method 0 is a GET with no body, which shows the literal does not speak for itself. Volley already names these values in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.GET`. The constant resolves to the same integer, so behaviour does not change. I'm keeping the existing Volley constructors rather than writing a helper or wrapper, because that would be more churn than the problem deserves.

The same literals appear across the other screens. Lists are 0, adding or assigning rooms is 1, and the verifier's approve call is 2. I'll map them to GET, POST and PUT, so the PUT one keeps its method. Each file needs the `Request` import unless it already has it, and `Verifier_Hotel_Assign` probably does. Other files may still use raw numbers and are worth a grep. No new test is needed, but a request should be checked to report the same `getMethod()` as before.